The music control's watch-connection handling no longer builds. The collector that reacts to watch BLE state calls members on the music control that don't exist or aren't reachable from outside it, and the control still compares connection state against a separate connect-state type. Watch connect and disconnect should again drive music control correctly, with one consistent notion of connection state.

WatchStateCollector reacts to WatchConstant.WatchBleState values. On DISCONNECTED it marks the control inactive, drops the volume receiver and its listener, removes the callback receiver and releases the controllers. On CONNECTED_VERIFY_SUCC it re-registers everything and calls initMediaController. On idle it runs the volume sync and playback refresh only when the control is not yet active. But it calls setActive, isActive, releaseControl, startVolumeSync and refreshPlaybackState, none of which MusicControl has. What MusicControl does have is a private active flag and private unregisterCallbacks, syncVolumeInfo and refreshMediaState. It also treats volumeReceiver as possibly null, so plain calls on it don't compile.

I'll widen those four members to internal and not add wrapper methods or public setters. That keeps them inside the module, and the collector already lives in the same package family. The collector will use safe calls on volumeReceiver, so a missing receiver is skipped rather than crashing. MusicControl's own connect-state observer still compares against lib_common's ConnectState. I'll switch it to WatchConstant.WatchBleState.CONNECTED so both paths use one state model. I still need to check that connectStateObserver really emits those values. A test should run the sequence disconnect, connect, idle, idle. It should assert that volume sync and media refresh fire once after the first idle and not again, and that disconnect resets active so the next idle syncs again.